Several test packages (pay, seeks, business, contests) each keep their own copy of code that lays out a list and reads the visible texts of its rows. The copies differ in separators, trailing " | ", and how hidden views are treated, so assertions vary from package to package. One shared way to read row and view texts is wanted, so every test reads screens the same way.

In Payer, rows measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns one String: each row's visible TextView texts, each followed by " | ", with rows ending in a newline. Its texts walker skips any view that is not VISIBLE, groups included. Seekers returns a List of row strings without a trailing separator, but it checks visibility only on TextViews, so a hidden group's children still count. Visitors returns the row Views plus a texts and anyRow, and Player joins texts with newlines. I plan to keep one version in the common Shown class, next to the dialog and next-screen helpers. There, texts skips non-visible views at any level and joins with " | " without a trailing one, and rows uses the same layout and returns a List<String>, one entry per row. A List is simpler to assert on than a joined string.

In Payer I drop rows, texts and the ViewGroup import. RecyclerView, View and TextView still stay because other helpers there use them. The pay tests that used Payer.rows probably need their expectations rewritten, since trailing " | " and the newline joins go away. Seekers callers may now lose text from inside hidden groups. Callers of Visitors.anyRow and Player.texts need to search the row list or expect " | " in place of newlines. The tests should check exact row strings for the new format.